In the therapy pause creation screen, choosing a new start date leaves the previously chosen end date in place. A stale end date can then be sent with a new start. Confirming with no loaded customer also fails. Changing the start should discard the old end, and confirm should do nothing until a customer is present.

Today setStartDate stores the new start and calls resetEndDate to rebuild the end choices and disable confirm. endDate itself keeps its old value, as the Javadoc says. resetEndDate probably only touches the view, so the presenter still holds an end picked against the previous start. If confirm is reached, confirm() checks only reason, startDate and endDate against null or zero. It can then build a request from a mismatched pair, and the duration sent could even be negative. I'll set endDate to 0 in setStartDate, before resetEndDate, so the existing endDate != 0 guard in confirm() blocks the request until a fresh end is chosen. The Javadoc will say the end is cleared.

confirm() also dereferences customer via getId() without a check. I'll add customer != null to the same guard instead of throwing or reporting an error. That matches how the other missing inputs are handled, which is silently.

Tests should pin down three things. Setting an end, then a new start, then confirming sends no request. Choosing the end again after the new start sends the request. Confirming with a null customer does nothing.